The Robolectric UI tests each repeat the same measure-and-layout boilerplate before they tap a row in a RecyclerView, such as the stop-want test's close button. The screen-size numbers are copied everywhere. One shared way to lay out a view at phone size is wanted, so the tests stay consistent and are easier to change.

StopWantTest opens MyZNCNActivity and waits for the closable want to load. It then measures the RecyclerView with exact 1080×1920 specs and lays it out at 0,0,1080,1920 by hand, so that findViewHolderForAdapterPosition returns a holder whose stop_qiugou_tv it can click. OfferDetailTest, AddressBookTest, CancelMallOrderTest and RequireOrderTest copy the same two lines. The popup tests use a variant with an AT_MOST height.

CCJLoginActivityTest already holds the shared waitFor that these tests import, so it is the natural home for a static layOut(View) helper. That helper does the exact 1080×1920 pass. In this file the call replaces the two lines one for one, and the list is sized exactly as before. Once the call moves, android.view.View is no longer used here, so that import goes. The test should still reach the row's close button after the single layout pass. For the popup tests, switching to an exact height is a small change in behaviour and probably needs a check that their reason rows still lay out.